When the remote config holds a release cross-promotion, the coach dashboard should show it as its last card, with its texts. Tapping one of those texts should open that text's link in the app's web page screen. Today this flow does not work end to end.

DispatchFunction extends gn.k_2 and implements only functions.Callback0. Its body is chosen by kind in a(), and the class comment requires each kind to map to the same branch in a(), checkCondition() and runAction(). Code on the cross-promotion path probably casts these callbacks to fn.Supplier, which the class does not implement, so that path cannot run. I make the class also implement fn.Supplier and add one invoke() that returns a(). Both interface names then reach the same dispatch and cannot drift apart by kind. A separate adapter class at each call site would duplicate the kind mapping, so I avoid it. I still need to check that fn.Supplier's method really is a no-argument invoke. Whatever a() returns passes through unchanged, whether a Boolean or anything else.

A few other places need to change for the flow to work. Card has to compose its content and wire up onClick. The cross-promotion click in UiActionTask should pass the promotion's getUrl() to its callback instead of the whole object. A test should set a RELEASE cross-promotion in the remote config and sign in as a coach. It should tap "New watches" and assert that a web-page entry with that item's url appears. Afterwards it should restore an empty config.